The chat ban screen shows placeholder-like key text such as "Temporary ban title" and "Temporary ban message multiple remains…" instead of real English copy. Users need readable wording telling them they are banned for now and when they can write again.

Right now the ban dialog's tv_banned_title reads "Temporary ban title". tv_banned_description begins "Temporary ban message multiple remains" and ends with a ban count that includes the current ban, which is " 3" after one channel ban (two more remain). That text reads like resource keys rather than sentences, and the same pattern appears elsewhere in the app: "num of games", "BUTTON JOIN", "Header superkombi group B", "Chat start chat". So the fix probably belongs in the string values, not in the views that bind them. I'll give the title the copy "You are banned from the chat for now" and start the description with "You can write again on".

The trailing count has to survive, because the test still expects the description to end with " 3". I'll keep the same format argument and rewrite only the wording around it. The chat ban test should pin the new title exactly and check the new description prefix plus the count suffix. The casino, tournament, superkombi, acca, balance, copilot and precheck tests get their expectations updated the same way.